The works-detail screen is out of step with the shared list, networking and player components it uses. Other screens, such as the dynamic-detail, person-center and message-notification pages, are moving to one consistent set of names for the adapter, the paging footer helper, the HTTP client and the API endpoints. The works-detail screen still calls these under their old names and points at old comment layouts. It should use the same vocabulary as the rest of the app, with the same runtime behaviour as today, so that it builds and stays easy to maintain.

Today this activity wires up its comment list through `MultiTypeAdapter.register` with the `work_comment_list_item` and `work_comment_title_item` layouts. It drives the footer helper from `ScrollDispatcher` with `setListener` and `setStatus`, and it sends every request through `HttpClient2.send`. It also talks to the header and player views with generic lifecycle names: `bind`, `resume`, `pause`, `stop`, `destroy` and `beforeFinish` on `headerView`, plus `resume` on `mediaPlayView` and `refresh` on the gift dialog. The same shared classes are being moved to a single naming scheme across several activities. The dynamic-detail and message-notification screens now use `registerTypeAt`, `setFooterClickListener`, `setState` and `sendRequest`, so this screen has to follow or it stops matching those APIs.

The fix is a mechanical alignment, not a redesign. Every `HttpClient2.send` becomes `sendRequest` with the same arguments, including the boolean paging flag: false for the first comments page and true in `loadMoreComments`. The null-plus-callback form for the song detail stays as it is. The footer helper calls become `setState(LoadStatus.load)` and `setFooterClickListener`. The adapter registrations move to `registerTypeAt` and to the shared `comment_info_item` and `comment_title_item` layouts, the same ones the dynamic-detail screen now uses. The extra `giftIds` argument to `CommentItemHolder` stays. The flower endpoint constant becomes `ApiUrls.flowerApi`, with the same from, to, count and mvid parameters.

The header and player calls need more care, because the new names say more about intent. `bind(works, autoPlay)` becomes `setWorksInfo`. The play-control listener is set through `getMediaPlayView().setControlListener` rather than `getContentView().setListener`. `onResume`, `onPause` and `onDestroy` on the header map straight across, and `mediaPlayView.resume()` becomes `attachPlayer()`. Both `finish()` and `onStop()` now call `stopPlayback()` where they used `beforeFinish()` and `stop()`. I need to confirm that the header's stop really covers what the old pre-finish hook did. It also has to tolerate being called twice, since `finish()` followed by `onStop()` is the normal sequence. If it isn't idempotent, that is a real regression risk and probably needs guarding in the header.

I could instead keep the old names as thin delegating aliases in the shared classes and leave this activity alone. That would leave two vocabularies living side by side. The other screens are already moving, so that would invite drift. I'd rather update the call sites and keep one name per operation.

Nothing about control flow should change. The `commentsLoading` and `flowerSending` guards stay, and so does the `detailContainer` visibility branching in `onResume` and `onPause`. `mediaPlayView.placeholder()` and `detachView()` remain too. Beyond this file, the layout resources, the `ApiUrls` constants, the header and dialog classes and the helper must all expose the new names. I still need to check that `comment_info_item` has the view IDs `CommentItemHolder` looks up, since it previously bound against the works-specific layout.

The first check is a clean build. After that, a test should pin down the following:
- the screen shows the comment title row and comment rows with the new layouts;
- tapping the footer retries loading;
- paging sends page numbers through `listComment`;
- resuming and pausing with the detail container hidden and shown attaches and parks the player correctly;
- leaving the screen stops playback exactly once in effect;
- sending flowers hits the flower endpoint with unchanged parameters;
- returning to the screen refreshes the gift dialog's flower count.